The search-results adapter does not build against the AndroidX, RecyclerView and ButterKnife libraries the app depends on. It refers to types and methods by short, unclear names (such as RecyclerView.g_2, RecyclerView.d0, ButterKnife.b, and the single-letter classes and methods under androidx.core) that are not part of those libraries' public API. Sibling fragments have the same problem. The adapter should compile and keep its current behaviour: listing results, binding each row's views, and handling the call button's permission check, all through the libraries' documented public API.

Right now AdapterSearchSP extends something called RecyclerView.g_2, and its ViewHolder extends RecyclerView.d0. The constructor binds views with ButterKnife.b(this, itemView). The call path checks the CALL_PHONE permission through a.a(context, ...), imported from androidx.core.content.a, and then calls androidx.core.app.a.t and androidx.core.app.a.p. None of these names match what RecyclerView, ButterKnife or androidx.core publish, so the class cannot compile, and nothing that uses the adapter can either.

I can map each name by how it is used. The generic parent of a class that has getItemCount and a ViewHolder type parameter is RecyclerView.Adapter. The superclass taking itemView is RecyclerView.ViewHolder. Binding a target to a view is ButterKnife.bind. A call that takes a context and a permission and is compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The boolean call that takes an activity and a permission is ActivityCompat.shouldShowRequestPermissionRationale. The call that takes an activity, a String array and a request code (11 here) is ActivityCompat.requestPermissions. I could also add local shims named after the odd identifiers, but that keeps the unclear names around and hides the real API. Switching to the documented names is simpler and matches how the other fragments are being fixed.

I am only renaming, not changing control flow. The SDK_INT check against M, the branch for a missing mobile number that shows the alert, and the order of the permission calls all stay as they are. I need to replace the androidx.core.content.a import with ContextCompat and add an import for androidx.core.app.ActivityCompat. I should also check for any other odd references further down the file that still need the same treatment.

Tests should confirm that the module compiles. Beyond that, the ViewHolder constructor should bind fields such as idSpName without errors. getItemCount should still return list.size(). Tapping call when the number is missing should still show the "mobile number is not found" alert, and when CALL_PHONE is denied and shouldShowRequestPermissionRationale returns false, the permission request should still go out with request code 11.